In the MeTest suite, two tests pick a picture through the picture picker using the same seven-step sequence, copied word for word. One is the work-certificate verification test and the other is the avatar-change test on the info screen. The steps are: tap the select button, open the album, wait for its single picture, pick it, confirm with the title button, and let the app go idle. Keeping two copies in step is fragile and makes the tests harder to read. The flow should be written once and reused, and the tests should behave exactly as they do now.

Right now both tests inline the picker flow. Each one clicks R.id.select_img on the select activity and gets the album activity with AppRunner.next. It casts R.id.albumGrid to a GridView and uses AppRunner.waitFor to assert that the adapter count reaches exactly 1. Then it performs an item click at position 0, calls titleRight on the album and runs AppRunner.idle. After that the two tests go different ways. The certificate test checks that select is finishing and hands the result back to verify. The avatar test clears Gallery.paths and expects a crop intent. Only the shared prefix is duplicated.

I'll move that prefix into a private static helper in the helpers section, taking the select Activity and declaring throws Exception because the inline code runs inside test methods that may throw. I'm keeping the helper narrow on purpose. It stops at AppRunner.idle and leaves the finishing assertion and the crop-intent checks in each test, because those are what make the two tests different. I'm not passing the expected picture count as a parameter either. Both tests expect the album to hold exactly one picture, and a fixed count keeps the helper's contract plain. A short doc comment will say that it picks the album's only picture.

Behaviour has to stay the same. The same assertion on the grid count still fails inside the helper, and because it's a plain method call, the stack trace still leads back to the calling test. I'll check whether the GridView import is still used elsewhere in the file. The helper keeps using it, so the import stays. No new test is needed, since both existing tests already cover this flow and should pass unchanged.